The generated view-binding classes, including the download dialog one, do not compile against the AndroidX data binding library. They take a component type and call a mapping helper and override lifecycle methods under short, unclear names such as f, r, o, u, h, m and s, which match nothing in the library's public API. The library also requires one more override that these classes lack. Every binding should build and behave correctly against the standard library: construction marks it dirty and requests a rebind, and binding clears the flags.

Today DownloadDialogBinding takes an androidx.databinding.f component and maps its views through ViewDataBinding.r with 4 slots. It overrides o to set mDirtyFlags to 1 and call u, m to report whether flags are non-zero, s to refuse every field change, and h to clear the flags. The logic is right, but none of these names resolve against the real ViewDataBinding, so the overrides override nothing. The same pattern shows up in GetCodeBinding, SearchFragmentBinding, MoviePremiumBinding and SplashBinding.

I will rename rather than wrap or alias. The component type becomes DataBindingComponent and the helper becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to u becomes requestRebind. Adding shims named f or r would keep the unclear names alive. Because ViewDataBinding probably declares setVariable as abstract, each binding also needs a setVariable that returns false, since none of them declares layout variables. The bodies stay as they are: the same slot count, the same setTag calls, the same ordering with invalidateAll last in the constructor, and the same dirty-flag values.

Every binding has to be edited together, since any one left on the old names breaks the build. GetCodeBaseBinding and the other base classes probably also need a look, to confirm their constructors take DataBindingComponent. A test should inflate the download dialog binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root view carries the binding under R.id.dataBinding. setVariable returns false for any id.